When a security is built from a realtime quote response, it has no security info attached unless some other call already set it. Screens that need per-kind details, such as lot size or issued and float share counts for stocks and funds, therefore get nothing when the realtime snapshot is all that has arrived. The realtime payload already carries the lot unit and the issued share count. The security should come out of the realtime conversion with info that fits its kind and is filled from that data, without replacing info that already exists.

Right now the conversion in RealtimeResponse's item class sets type1 to type3 on the stock, then builds a QuoteInfo from the price base, bid/ask and the extension data. It reads qtyUnit and trdStatus, but it never touches stock.getInfo(). The response also does not bind the "issuedShare" field yet. So a stock that only ever gets a realtime push keeps a null info, and callers that read trading unit or share counts from it get nothing. I want to bind issuedShare as a long and, while filling the stock, attach an info object when none is present.

The info has to match the security kind, because consumers probably check for StockInfo, FundInfo and the other subclasses. I'll choose by type1: 1 gives StockInfo with issued and float share both set from issuedShare, since the payload has no separate float figure; 2 gives FundInfo with issued share; 6 gives IndexInfo; 9 gives SectorInfo; anything else, bond included, falls back to a plain BaseInfo. Every branch sets trading unit to qtyUnit / 10000. That divisor assumes qtyUnit comes scaled by 10000 like other fixed-point fields, and I still need to confirm it against the protocol. Integer division would truncate any fractional lot. I only build info when getInfo() is null and type1 is non-null. That way richer info from a static-data call is never overwritten by this partial one, and an unknown type doesn't crash.

Tests should pin down a few things. Each type1 value should give the right subclass. Issued and float share should hold the value for a stock, and the fund should get issued share. The trading unit should come from qtyUnit. Info that is already present must be left untouched, and a null type1 should leave info null.